The shared toast helper, along with related context helpers, now works as a call on the context itself rather than taking the context as its first argument. Our gift-card, gift-box and friendship screens still call the old form and no longer compile. The gift-box view model also should not expose the pending deeplink action as a freely writable field. Update the gift-box screen so it builds and behaves as before.

In `MyGiftCardActivity`, the `toastMsg` observer dismisses the cancelable loading dialog and then calls `showToast(this, it)`. The deeplink handler writes `myGiftCardViewModel.deeplinkAction = it` so that `setTabItemMargin` can later read it in its `when` to pick the starting tab and decide whether to send the `view_giftbox_send_tab` event. The shared helper is changing to an extension on the context, so the old two-argument call no longer resolves. In this screen it becomes `this.showToast(it)`, matching the form used in the other activities, fragments and view holders being updated alongside it.

For the deeplink value I route access through `setDeeplinkAction(it)` and `getDeeplinkAction()` on the view model, so the stored action is only set through one method. I keep the order of events the same: the action is stored before the `when` branches run. The tab selection still reads it through the getter, so sent-tab deeplinks keep calling `checkFirstMoveSentTab` and do not send a second analytics event from `onPageSelected`. A test should confirm two things. A sent-gift deeplink opens on the sent tab with exactly one `view_giftbox_send_tab` event. Toast messages still appear after the loading dialog is dismissed.